The toolbar toggle click listener has fallen behind the rest of the project. Classes it depends on have moved packages, and fragment and adapter members have been renamed, so this file still points at old packages, old member names and short, unclear accessor names. It no longer lines up with its collaborators, which blocks the build. I want it brought in line with the current names while behaving exactly as before: the column toggle, the search toggle with its keyboard handling, and the tree-navigation toggle with its info dialog.

Today the listener dispatches on a toggle type. The column toggles read the first visible position through the grid manager's b1, set the new column count and turn off the adapter's animation switch. They then re-attach the adapter and restore the position shortly after the new layout. The search toggle shows or hides the input and hides view 2131362273 unless the view type is 2 and search is closed. When the input gets focus it asks for the keyboard. The navigation toggle flips the "tree_navigation" setting, shows an info dialog and rebuilds the list as flat or tree. None of that logic needs to change. The trouble is only that the names it uses no longer match the classes around it.

The cause is renaming elsewhere. The base adapter now lives in the recycler package and DialogUtils in app.dialogs. The fragments expose the host as activity instead of hostActivity. The ActionClickListener and LibraryFlexFragment updates already use fragment.activity and fragment.adapter. On the adapters, the field holding the display options has new names in some classes: ComicListAdapter2 calls it displayPrefs, not memoryPolicy, and VolumeGroupAdapter calls it layoutConfig, not coverMode. The method I call with false there is now loadSettings, not setAnimated. I take that to be the same switch under a new name, but I should confirm it still only turns animation off. Otherwise re-attaching the adapter could reload more than I expect.

For the framework calls I switch to the real public API and drop the short forms. The grid manager's F1 becomes setSpanCount, R() becomes requireContext(), and o(id) becomes getString(id). requireContext throws when the fragment is detached, where the old accessor may have returned null or thrown too. That is acceptable because the click only fires from a live toolbar, though it is worth keeping in mind. I leave b1 alone. Its name is unclear, but nothing in this task needs it changed, and renaming it belongs with the grid manager work.

I deliberately keep the instanceof chain over adapter types rather than folding it into a shared interface. The comment already says each adapter keeps its switch in a differently named field, and one type missing from the chain keeps animating. Merging them would change behavior for any type not covered. The ordering in the navigation branch also stays. The icon and setting change before the dialog and rebuild, so setupFlatList and setupCloudTree see the new value.

Edge cases stay as they are. There is the null recycler or non-grid manager path that falls back to position 0. The input method manager may be null. There is the branch where the adapter is reset only if a recycler view exists. I only need to make sure the renamed fields resolve on every adapter class in the chain (CategoryAdapter, ComicListAdapter2, VolumeGroupAdapter, FolderAdapter, CoverAdapter and CollectionListAdapter) and on ComicListAdapter6. Other call sites of the old names probably need the same pass, and I should search for them.

A test should pin down a few things. After a column toggle the grid's span count equals the chosen columns, the adapter's animation is off for each adapter type, and the earlier first-visible position comes back when it was non-zero. Toggling search should set view 2131362273's visibility per view type and state. Toggling navigation should persist "tree_navigation", show the dialog with the right icon and strings, and call the matching rebuild.